The door-key and emoji-quiz puzzle activities still cast every findViewById result to Button, LinearLayout or EditText. Since the call became generic these casts do nothing, and the IDE flags each one as redundant. The lookups should read cleanly and the warnings should go away, with no change in behaviour. The same clean-up belongs in all the activities that repeat this pattern.

In onCreate each activity fetches the skip button with a cast to Button. It then loops over the shuffled tile arrays and calls addView, casting the row container to LinearLayout and the editor to EditText. doValidate casts the editor again before it compares the text with answer. findViewById now infers its return type from the target, so each of these casts is pure noise. For the addView arguments, the parameter types of addView drive the inference. That works only if addView has one unambiguous signature, probably (LinearLayout, String, EditText), which I still need to confirm in each activity. For assignments, the declared field or local type decides it. Where a dialog lookup such as epicDialog.findViewById feeds a Button field, the same inference applies.

I'm only dropping the casts. Suppressing the inspection would hide the warning and leave the noise in place. The runtime check stays the same, because the generic call still casts to the inferred type, so a view of the wrong type fails just as before. No logic moves: minimum is still reset before the comparison, and the tint colours stay unchanged. A build across the changed activities, plus a quick run where I tap the tiles and the skip button, should confirm nothing shifted.